When an enchanting table has lapis supplied automatically, clicking the second slot of the player's own inventory is wrongly blocked. Only clicks on the table's lapis slot should be cancelled, so the supplied lapis stays put without breaking normal inventory use.

Right now onInventoryClick checks that the open inventory is an EnchantingInventory we are tracking in enchantingInventories, then cancels whenever event.getSlot() == 1. getSlot() gives the index within whichever inventory was actually clicked. So slot 1 of the player's own inventory also matches, and that click gets cancelled even though it has nothing to do with the lapis. The raw slot index counts across the whole view, with the table's slots first and the player's slots after them. Raw slot 1 is therefore the table's lapis slot only.

Switching to getRawSlot() is simpler than also comparing the clicked inventory against the top inventory. I'll reword the comment so the reason is clear. Shift-clicks and drags may still move items into the lapis slot through other paths, and that probably needs its own look. A test should confirm that raw slot 1 is cancelled and that a click on the player's slot 1 is not.